On the language picker, the example title and sample text do not change when the user taps a different language. They should always show the example for the language currently selected, so users can preview how the chosen language reads before they confirm.

In ActionLambda, the language-row click path sets the view model's selected language (h.value = c2), sets languageSelected, and loads ads for the fragment. It never touches txvTittle or txvExample, so the preview text does not follow the user's choice. The example strings already live in mapExample, which createMapExample fills per locale code. The missing piece is something that reads mapExample for a code and writes the two text views. I'm adding it as a LanguageFragment extension beside createMapExample, and I'll call it right after the selection update using c2.localeCode. That keeps the preview logic in one place rather than duplicating lookups in the click handler.

The helper has to fill mapExample lazily if it is empty, because the first call may come before anything else has populated it. An unknown code should blank both views, not leave stale text behind. The fragment's setup also needs to show the example for the language that starts selected, so the screen isn't empty on entry. A test should check that tapping a language updates both texts to that language's entry, and that an unmapped code clears them.